The audio player launches with flags that bring an already-running instance to the front rather than creating a new one. So when a user picks a different audio while the player is open, it just reappears still playing the old track, and the new request is ignored. Picking another audio should load and play that one. Re-picking the audio already loaded should keep its current position.

startFrom sets NEW_TASK and REORDER_TO_FRONT. When an instance of AudioPlayerActivity already exists, Android moves it forward and delivers the new Intent through onNewIntent. onCreate does not run again. The activity never overrides onNewIntent, so initInteractions and parseArguments only ever see the first intent. The stale one stays in getIntent, and the requested URL is lost. The fix is to override onNewIntent. It compares AUDIO_URL_KEY with the current intent and returns early when they match, so the same audio keeps its place. Otherwise it calls setIntent, so later reads see the new extras, and then reruns the same two setup calls that onCreate uses.

Before re-preparing, I have to clear the old state. I remove updateTimerRunnable from mainThreadHandler so the timer stops reading the old track's progress. I call mediaPlayer.reset so the player can go through setDataSource and prepare again. I still need to check that parseArguments and initInteractions can safely run twice, for example that listeners are replaced rather than stacked. The video and WebView players receive the same handling. A test should show that the same URL leaves playback untouched and a different URL switches tracks.